The subscription paywall cannot open. When it asks the shared deferred provider for its views, no branch handles that request, so it ends in an AssertionError instead of a usable screen. The paywall and its price loader need the inflated paywall layout and these views: the continue button, the monthly and yearly plan containers, the close icon, both price texts and the privacy policy text. If the layout lacks a view the screen depends on, the failure should name that view's resource. Without this, the paywall cannot be shown or tested.

DeferredProvider is a single Function0 that switches on kind and casts target to whatever that kind expects. Its doc comment lists 0 and 7 to 15 as the app's kinds and says every other kind falls to the default branch, which throws AssertionError with the kind. So any request for the paywall's views has no branch to go to. It reaches the default and the screen dies before it draws anything.

My fix is a new case 16 that builds the paywall's binding. It follows the pattern the other view-building kinds already use with ActivityParkingHistoryBinding and OnboardingViews. I cast target to Activity, inflate layout 2131492906 through its LayoutInflater with no parent, and look up each child with b2_2.e. I could have done findViewById inside the activity, but that would split the binding logic away from where the rest of it lives, and the price loader also reads the same binding. One lazily built holder keeps the activity and PremiumNewProductsLoader looking at the same view instances. Only getLayoutInflater is needed, so a plain Activity cast is enough and I do not tie the kind to PremiumNewActivity.

The layout has more ids than the screen keeps. Some are other buttons and text views that nothing reads. I still check every one of them in id order, and before each lookup I set missingId to the id about to be checked. If any lookup returns null, control falls out of the nested ifs into one NullPointerException. Its message starts with "Missing required view with ID: " and names the resource of the first absent id. A layout that drifts away from what the code expects then fails loudly at inflate time, not later as a null dereference in a click handler. The root is cast to ConstraintLayout partway through the chain, once the second image view is found. If the layout's top view ever stops being a ConstraintLayout, that cast fails with ClassCastException, not the missing-id message. I accept that because it is still an early and clear failure.

Only eight views are kept: the root, the continue button (2131296416), the monthly and yearly plan layouts (2131296453, 2131296456), the close image (2131296653), the monthly price (2131297065), the privacy policy text (2131297066) and the yearly price (2131297068). They go into PremiumNewBinding in that constructor order. That holder is a plain final-field class that does no lookups of its own. I also have to write it, and make sure the activity's lazy binding is created with kind 16. The price loader has to be reworked to take its list state and read these fields. I update the DeferredProvider comment so it no longer describes a range that ends at 15. I also add the imports for AppCompatImageView, MaterialButton and the new binding.

One edge case is that a mismatched target type still shows up as ClassCastException inside invoke(), the same as for the other kinds. A kind past the new case still hits the default AssertionError. Nothing in this branch touches the store or purchases. It only builds views, so any behaviour around prices lives in the activity and loader.

A Robolectric test should start PremiumNewActivity the way the host does, through an intent with isFromSplash, then fetch the binding from activity.binding. It should check that both plan layouts are visible and that the yearly plan carries the selected background. It should check that the subscription id is the yearly one and that both price views are empty when the store offers no plans. Tapping a plan should swap the selected and unselected backgrounds and the subscription id, and pressing continue with no product loaded should do nothing.